The private method in BattleScene that decides whether a soldier may fire is hard to read because its name and variables don't match what it does. It is called `updateUnitFacing`, but it never changes facing. It only scans a horizontal line from the soldier and reports whether an own-side soldier (0), an enemy (1) or nobody (-1) is on it. Its second parameter and local coordinates have names that suggest other meanings. I want the method, its direction argument and its locals renamed to say what they are, with behaviour left exactly as it is, so the firing decision is easier to follow and maintain.

Today `updateUnitFacing(unitIndex, otherIndex)` picks the soldier's side and the two reference soldier types. It then works out a direction: `unit[6]` when `otherIndex` is 0, and the flipped value otherwise. From that direction it builds a probe line. For direction 1 the line runs from x 0 over a length of `unit[0]`. Otherwise it starts at `unit[0]` with length `700 - unit[0]`. In both cases it sits at the soldier's y, offset by the hit box. It first checks own-side soldiers that are not in state 3 and returns 0 on a hit. Failing that, it checks the opposite side and returns 1. If nothing is found it returns -1. The only thing that touches facing is the caller in the state update. That caller flips `unit[6]` when the forward scan finds an own soldier and the backward scan returns 1.

The trouble is purely naming. The method name says it updates facing, which it doesn't. `otherIndex` reads like a second unit index but is really a forward/backward flag. The locals actively mislead. `ax2` holds the direction, `ay2` holds an x coordinate, `bx2` is a length rather than a coordinate, and `by2` is the y. Anyone reading the `rectsIntersect` call has to trace each one back to see that the third argument is a span. So I'll rename the method to `scanFiringLine`, the parameter to `backward`, and the locals to `direction`, `lineX`, `lineLength` and `lineY`. I'll also update the doc comment's mention of the parameter.

I'm deliberately not restructuring. I could turn the flag into a boolean, split the method into forward and backward variants, or return an enum. Each of those reaches further than needed and risks a subtle behaviour change in the firing logic. Keeping the int parameter and the 0/1/-1 contract means the two call sites in the state update only change the method name. That keeps the `facing == 1 || facing == -1` test and the follow-up backward call working as they do now. The evaluation order and the hit-box handling stay the same. Nothing outside those two call sites refers to the method, since it is private, but I'll search the file for the old name to be sure.

Because this is a pure rename, a test should pin down that the results are unchanged. Forward and backward scans should still return 0 when a live own-side soldier is on the line, 1 when only an enemy is, and -1 when the line is empty. Soldiers in state 3 should still be ignored, and the soldier itself should still be skipped. Both facings should be covered so that the direction and line-extent branches are exercised.